Across the UI code, the network client is imported under an alias. The class is `ApiClient`, but the code refers to it as `RetrofitHelp`. A reader sees `RetrofitHelp.getInstance()` and has to trace the import to learn which class it is. Searching for `ApiClient` also misses these call sites. Every screen and dialog that makes network requests should refer to the client by its real name, with request behaviour left exactly as it is.

In this fragment the network client comes in through an aliased import, `app.net.ApiClient as RetrofitHelp`. Both `requestGoods()` and `loaddata()` call `RetrofitHelp.getInstance().apiService.getLifeGoods(createRequest())`. They subscribe on the io scheduler, observe on the main thread, and hand the result to `SearchGoodsCallback` and `SearchLifeCallback` respectively. Nothing is wrong with the calls. The problem is the alias. It makes the client look like a separate helper class, and it defeats searches for `ApiClient`.

The fix is to import `app.net.ApiClient` directly and replace each `RetrofitHelp` reference with `ApiClient`. I could rename the class back or keep a typealias somewhere. Either would keep the misleading name alive, and the goal is a single name. The same aliased import probably appears in many files: LifeFragment, FriendsStatisticsFragment, SecondActivityFragment, TurnChainResultDialog, ShakyActivity, LifeSearchActivity, UploadOrderNumberTipFragment, ProfittoFragment and likely others. They all need the same edit. If any file keeps the alias, it keeps compiling, so a project-wide search for `as RetrofitHelp` is the only reliable way to confirm none remain.

Request arguments, schedulers, callbacks and the early return in `loaddata()` all stay the same. No test has to change. A successful compile shows every reference resolves. Existing behaviour tests for these screens, if any exist, should pass unchanged. Before relying on that, I still need to check that no file declares its own `RetrofitHelp` symbol that could clash.